The empty-state UI with a button takes its image slot as a project-specific `functions.ContentSlot` type. That type is being dropped. Callers should be able to pass any ordinary composable lambda as the image, matching the other slot parameters. All empty-state call paths must keep working.

Today `EmptyStateWithButton` in `HomeScreenComponentsKt` takes `image` as a `ContentSlot`. That value is handed on through the restart lambda, `EmptyStateRestartLambda`, and through the content lambda, `EmptyStateContentLambda`. Both keep it in a field typed `functions.ContentSlot`. I want the slot typed as a plain `kotlin.jvm.functions.Function2`, the composable shape taking a composer and an int. That way it matches the `Function0` and `Function3` types already used here and needs no custom interface.

I could keep `ContentSlot` and make it extend `Function2`. That would leave a redundant type around, so instead I change the signatures at every spot that stores or forwards the slot. In the restart lambda that means the `image` field and its constructor parameter. I also change the content lambda and the public entry point, where I swap the import from `ContentSlot` to `Function2`.

The restart lambda has to forward exactly what it received, so the types must agree end to end. Any remaining callers, or any place that invokes the slot through a method specific to `ContentSlot`, still need a look. A test should confirm that the image passed in is the one rendered after recomposition.